The settings dialog callbacks in SettingsDialogAction cannot use the settings state the way they are written. They call a static copy helper on SettingsComposeState that takes a bitmask, and they read uiState on SettingsViewModel as a plain field. The Kotlin side offers neither in a form Java can call. Each callback should reach the view model's state and change exactly one thing. That means closing the theme dialog, closing or changing the text-size dialog, or hiding the widget-interval or promotion dialog. Every other field must be left as it was, so dismissing one dialog never resets another.

Each branch of SettingsDialogAction gets the view model and takes its uiState MutableStateFlow. It then sets a new value built by a static copy call on SettingsComposeState. That call gets the current state, four field arguments and an integer mask. The comments describe the mask: a set bit keeps the existing field at that position, and a cleared bit takes the supplied argument. Mask 13 updates only the theme slot, and 14 updates only the text-size slot. Mask 11 clears the third field and 7 clears the fourth. A Kotlin data class gives Java only the instance copy method. Its defaults-mask variant is synthetic and cannot be called from Java source. Also, uiState is a Kotlin property, so Java sees a getter and no field.

I could rewrite every Java branch to call the instance copy with all four values written out. But that throws away the mask convention the comments document, and every call site would have to restate the fields it means to keep. A small explicit helper fixes this in one place. It goes in a companion object on SettingsComposeState, marked @JvmStatic, and the call sites name it copy$default. It builds a new SettingsComposeState and, for each bit 0 through 3, keeps the field from the given state when the bit is set, otherwise it uses the argument. For the two enum slots, a null argument also falls back to the existing value. The Java code passes null in the slots it keeps, so that fallback is a second guard, not the main logic. Marking uiState @JvmField lets the existing field access compile without touching the Java beyond the method name.

I need to get the mask bits right. Bit 0 is the text-size state, bit 1 the theme state, bit 2 showWidgetUpdateIntervalDialog and bit 3 showPromotionDialog, matching the constructor order. The comment on the final branch says any other actionId, including negatives, ends up with mask 7. That branch must clear only the promotion flag. I should probably also check that nothing else in Kotlin already declares a member with this name.

A test should start from a state where every field differs from its default. Each action should then change only its targeted field. Closing the theme dialog sets ThemeDialogState.CLOSE and nothing else. The two text-size branches set CLOSE and CHANGING. The other two branches set their boolean to false. Another case should show that a null enum argument with its bit cleared still keeps the old value.